In the objective-setting code of Model, the block that handles semidefinite objective terms counts them in a variable named as if it counted quadratic terms. That misleads anyone reading or maintaining the code. The name should say that it counts semidefinite objective nonzeros. Behaviour must not change.

Inside the `semidefnzc > 0` branch, the code walks `flat_expr` from `ptrb[0]` to `ptrb[1]`. Every entry with a negative `nzi` is a semidefinite term, and each one adds to a counter named `qobjnzc`. That counter then sizes the `qidx` array and sets the upper limit for `CommonTools.argQsort`. It also bounds the two `beg` loops that group entries sharing an `nzi` value. The "q" prefix suggests quadratic objective nonzeros, which is the wrong idea in a section whose comment says "semidefinite terms".

I will rename the counter to `semidefobjnzc` and use it everywhere the old name appeared inside this block. I am leaving `qidx` as it is, because it is only an index array and keeping the change small is better. All comparisons stay the same (`beg < ...`, the `argQsort` range `0L` to the count), so nothing a test can see should change. The best check is that the project still compiles and that existing semidefinite objective tests behave exactly as before.